When the app's definition is slow to load, a search made on the search screen before it arrives never shows its results. The grid stays empty even after the data comes in. A query like "nanas" should still list its matching products, such as Dodol Nanas, once the definition arrives. Users on slow connections otherwise see nothing and assume the product doesn't exist.

The existing search tests let the backend answer straight away, so the activity always has the app's definition before any search runs. In real use the screen can be opened with a query in its extras and get a new ACTION_SEARCH intent, and SearchActivity.search() can run while the definition request is still pending. My guess is that search() depends on state that only exists after that response. The query is then either dropped or sent to a product fragment that isn't ready, and nothing retries it when the definition lands. I still need to check exactly where in SearchActivity the pending query gets lost. The fix belongs there: keep the query until the definition arrives and then run it. I don't want the test to work around the problem by waiting before searching.

To pin this down I'll take the shared Volley RequestQueue from AppController and stop it. Then I'll build the activity with the "nanas" extra, deliver the new search intent and call search() while the queue is still stopped. After that I restart the queue and settle the backend. The assertion is that the popular grid lists exactly Dodol Nanas, the same result the existing immediate-response test expects.